The image decoder that splits very large images into slices and merges them misbehaves under memory pressure. It opens image streams repeatedly and never closes most of them. When it escalates the sample size, it picks a value too small for the real image, so it can still run out of memory. The JPEG quality step accepts a quality only when free memory is too small, which is the opposite of what its comment says. When one slice fails to decode, the region decoder and the slices already decoded are left for the GC. I want streams closed, correct memory decisions, and prompt cleanup on failure.

The decoder calls getImageStream in many places in PLImageDecoder. It does so for the null check in decode, for the bounds-only pass, for each full decode at a given inSampleSize, for the fallback decode after a failed cut, and for building the BitmapRegionDecoder. Each call opens a fresh InputStream. Only some of those streams are ever closed. Several are passed inline to BitmapFactory.decodeStream and dropped. On a large image that goes through the sampling loop, this leaks a stream per attempt, which is probably file descriptors or network connections depending on the downloader.

For the inline call sites, a small private method fits best. It should open the stream, decode with the given options, and close the stream in a finally block. Calls that already hold the stream in a local, testInputStream and decodeInputStream, only need IoUtils.closeSilently after the decode. That keeps those spots readable. The stream that decode opens is used only to check for null. compressImage reopens what it needs, so I can close it straight after the check. BitmapRegionDecoder.newInstance reads the stream it is given, so the stream can be closed once the decoder exists. I use try/finally so that it is also closed if newInstance throws.

The sampling loops have a real arithmetic bug. Each iteration raises inSampleSize via resizeRealOptionSize and then divides the current tempWidth and tempHeight by the new sample size. Those values have already been divided in earlier iterations, so the estimate shrinks far faster than the actual decoded size. memoryEnough then reports enough memory too early, and the real decode at that inSampleSize allocates much more than estimated. The estimate should always be the original dimension divided by the current sample size. That means imageWidth and imageHeight in compressImage, and rect.width() and rect.height() in the slice loop. The loop condition stays as it is; only the estimate inside changes.

In the quality loop, the comment says the encoded slice size times the slice count must fit in memory. The code instead sets qualityOk when appFreeMemory is less than os.size() * totalSize. That accepts a quality exactly when it does not fit and keeps lowering quality when it would. The comparison needs to flip to greater-than. The multiplication is unchanged.

On the failure path inside the cut loop, the method returns null so the caller skips the merge. By then the BitmapRegionDecoder and every bitmap already stored in cutBitmapArray are still alive. Large slices are exactly the case where waiting for the GC hurts. Before returning, I recycle the region decoder and each non-null entry in the array. Entries after the failed index are null, hence the null check. I need to make sure nothing else still refers to those bitmaps at that point. The caller gets null, so it should not.

For tests, I want to check that every stream obtained from the downloader is closed after decode, both on the direct path and through the sampling loop. A given image size and memory budget should produce the sample size that the non-compounding estimate predicts. The quality loop should stop at the first quality whose total fits in free memory. A simulated slice failure should leave the region decoder and the earlier slices recycled while decode still returns null.